The Robolectric tests that drive real screens against the backend have no shared way to get a signed-in user or to leave a screen. The new notice (公告) list and detail tests need both: a logged-in user of company 30, and a tap on the toolbar's "返回" button. Without shared helpers, each test has to repeat this setup and the back-button lookup.

Today BackendTestBase offers loadMenu(companyId), which loads a company's app menu and sets the server address, and waitFor. Screens such as GonggaoManageActivity probably expect a logged-in user, so every test would have to load the menu, call app.userLogin with its LoginCallback, and wait for the answer by itself. I put this into one login(username, password) helper. It asserts that loadMenu(30) returns "true", then logs in. success sets a flag that waitFor polls. failed and error throw an AssertionError with the message, so a bad login stops the test instead of letting it wait until it times out.

Going back is the same kind of problem. The toolbar's left button is a plain TextView child with the text "返回", and I don't know its id. So clickBack walks the toolbar's direct children, performs a click on the first TextView whose text is "返回", and throws "no back button" if it finds none. It only looks one level deep, so a button nested inside another group would not be found. The gonggao tests then check that the back tap finishes the screen.